The photo upload task cannot be built against the standard OkHttp library. It still calls the HTTP client through short, unclear names for the request builder, call, response and body. Other backend code is moving to the named okhttp3 API. The signed-URL lookup in the upload task needs to do the same so the project compiles. Its behaviour must stay the same: the same headers, the same check for status 200 and the same closing of the response body.

Right now the signed-URL request in PhotoUploadTask uses a builder called j.J.a_2. Its url, get and header methods appear only as a() and b(), and build() is a() again. The call is cast to j.I and run with a(). The body is read through res.g.d(), the status through the field res.c, and the body is closed via res.g.close(). The other backend files are switching to okhttp3.Request.Builder, Call and Response. After that switch, backend.httpClient is probably a real okhttp3.OkHttpClient, so these calls and the j.I cast will not compile. I still need to confirm that httpClient's type changes in Backend.

The fix is a direct mapping onto the public API. url() and get() replace a() and b(), and addHeader() replaces the header a(). build(), newCall() and execute() come next, then body().string() for the body and code() for the status check. I don't need any cast to a concrete call class. newCall already returns a Call, and execute is on that interface. The three headers have to keep the same names and values. The logic that fills dict on a 200 reply, and otherwise only when "emsg" is present, stays as it is. The finally block still closes the body only when res is non-null. A test against a stub server should pin down that the signed_url and signed_file fields are read on a 200 reply. It should also check that a non-200 reply without emsg still leaves the map null, and that the body is closed even when the JSON does not parse.